The ID-card camera screen gets stuck or crashes in several situations. If a capture comes back without picture data, the "please photograph the front of the card" toast appears, but the shutter stays disabled and the preview does not restart. After a capture error, or after the user cancels the recognition dialog, the screen still seems to think a picture is being taken. Pressing the flash button on a camera with no flash modes can crash. Leaving the screen while recognition is still running can deliver a result to a destroyed activity. The screen should recover cleanly in every one of these cases.

In the handler, the `msg.what == 1` branch shows a toast and returns when `idcardA` is null. That return skips the shared tail that calls `camera_shutter_a.setEnabled(true)` and `mCameraManager.initDisplay()`, so the user has no shutter and no preview. `istakepicing` is also left set. I think it gates shutter and flash presses, but I need to check where it is set and read. The generic error branch and `onCancel` have the same gap: `onCancel` unsubscribes, so `resultdeal` never runs for that capture, and nothing clears the flag.

I'll drop the early return and turn the null case into an if/else. The null path clears `istakepicing` and then falls through to the common tail that re-enables the shutter and restarts the preview. The non-null path calls `recogined()` as it does now. The error branch and `onCancel` also clear the flag. I could copy the enable/initDisplay calls into the null branch instead, but the fall-through keeps one exit path. In the success path I leave the flag alone, because recognition is still running and its completion should decide when it clears.

For the flash, `flashPostion++` is followed by a bounds check against `flashList.size()`. The wrap-around presumably indexes element 0, and that throws on an empty list. The simplest fix is to ignore the press when `flashList.isEmpty()`, and I'll say so in the comment. For teardown, `onDestroy` should unsubscribe the recognition `subscription` if it exists and is still active, so the main-thread `call` never dismisses `dialogpro` or touches views after destroy. It needs a null check, because `subscription` is probably only assigned once recognition starts. The comment on `call` should name `onDestroy` next to `onCancel`.

Tests should cover four things. A null `picData` message leaves the shutter enabled and the preview restarted. A cancel or an error allows a new capture. A flash press with an empty mode list does nothing and does not crash. Destroying the activity during recognition never calls the subscriber.